Several path builders in ViewBorder are hard to read because their names mislead. In most of them, `xCenterView` and `yCenterView` hold a grid step such as a sixth or a tenth of the view, not the centre. `setSpace` also takes a parameter called `width` that hides the view-width field, and its doc comment has to warn readers about it. I want the names to say what the values are, so the border geometry can be followed and changed safely. Nothing should look or behave differently, including the drawn paths and the stroke width.

The path builders such as getPathTop_4_4, 4_5, 4_21, 4_25, 4_37 and 5_1 divide the view width and height by a fixed count, for example 8, 6, 3, 10 or 11. They then place points at multiples of that result. The variables holding those divisions are called xCenterView and yCenterView, but they are grid steps. In getPathTop_4_4, yCenterView is height / 8, and the real vertical centre is yCenterView * 4. Anyone reading these methods has to ignore the name to follow the geometry. That is the whole problem, since the output itself is correct.

I am renaming those step values to xStep and yStep wherever they come from dividing by a count. In getPathTop_4_29 and getPathTop_4_33 the x value is a step (width / 10 and width / 3), but yCenterView is height / 2, which really is the centre. So I rename only the x variable there and keep yCenterView. Renaming both to "step" would just move the confusion somewhere else. Giving each divisor its own name, like a "third" or an "eighth", was another option, but it would be noisy and would not fit the varied divisors. A uniform xStep/yStep matches how the multiples are already written. The comment in getPathTop_4_21 about widthXAddPercent talks in concrete numbers and stays valid, because it refers to thirds, not to the variable name.

setSpace(int width) is the second issue. The parameter hides the width field that every path builder relies on. The doc comment carries a sentence warning that width here means the new space. I'm renaming the parameter to newSpace and dropping that sentence, because the warning is no longer needed. The assignment to this.space and the stroke width, which reads space, behave the same.

One edge case needs care. Inside the rest of setSpace, any bare reference to width used to bind to the parameter. After the rename it would bind to the view-width field instead. I need to go through the full body and check that nothing relies on the old shadowing. If anything does, it should read space or newSpace, not silently switch to the field. The same check applies to the path methods: every use of yCenterView that stays must still be in the two methods where it is actually defined. The compiler will catch a missed rename, but it will not catch the rebinding in setSpace.

The same cleanup goes with renames elsewhere in the collage code. These include zoomDistance becoming currentAngle in the pinch handler, setBITMAP_TRANSFORM becoming applyTransform, the heigth typo, and the setAutoFillBitmap parameter name. None of those touch this class, so nothing here depends on them. The callers of setSpace pass an int by position and do not care about the parameter name.

Since this is meant to change nothing, the useful test is a comparison. For a few fixed view sizes, each renamed getPathTop_* method should produce the same path as before; comparing the rendered border bitmaps pixel by pixel would do. Non-divisible sizes are worth including so the float division stays the same. A second check should call setSpace with a value that differs from the view width. It should confirm that strokePaint's stroke width equals that value and that the border still draws, and a space of 0 should still leave the bitmap empty.